When a version is picked in the assembly screen, the page doesn't reliably show which one was chosen. The chosen version's name should appear in full under the document's name, and nothing should appear there before a version is picked. Users need this to confirm their choice.

The test in BTAssemblyFragmentTest scrolls the bracket's version list, checks that long version lines wrap to more than one text line, and then clicks the row. After the click it goes straight on to the revision handling. Nothing pins what the page shows about the chosen version. The app probably shows a version line with an image (R.id.version_image) and a name (R.id.version_name) near the title, so the test should guard how that line looks.

Before the click I assert that neither the version image nor the name is shown. After the click I wait until the name view is shown, its text equals the chosen version, and its height is positive. Its global visible rect must match its full height, so it isn't clipped, and must lie inside the bracket's rect and start at or below the bottom of R.id.title. I reuse the existing `shown` Rect and add rects for the page and the title. Using waitFor covers the case where layout settles after the click. No production code is touched here.